When the player's TV-provider link button asks Luna's login feature to open sign-in, nothing tells Luna which screen that is, so the tap does not reach the app's own sign-in flow. Luna needs to be set up at startup so that this button opens the app's TV-provider sign-in. That way viewers can link their provider from the player.

At the moment `registerPresentationFactories` in `LunaSdkInitializer` only sets `presentationProvider.content` to an `ErrorOverlayFactory`. Nothing gives Luna's `LoginFeature` a way to open the app's sign-in. The SDK owns the feature and the app owns the auth screens, so the link has to be set up here during startup. The presentation provider is where the other hooks are registered, but it deals with overlay factories, not with navigation. So I initialize `lunaSDK.featureFlags` with a `LoginFeature.Config` that wraps `AuthNavigator(context)`, which is probably the app's existing entry point into its auth screens.

Other pieces need to match. `LoginFeature` gets a `navigate(context, authMode)` that hands off to `launchAuthMode`. `Availability` gets `isEntitled()`, tied to `canLogin()` so that only anonymous users see the link button. The DI module exposes `featureFlags` as a single so other components can share this one configured instance. A test should check that, after init, the player's provider-link action reaches `AuthNavigator` with the requested auth mode. It should also check that `isEntitled()` matches `canLogin()` for both `Available` and `Unavailable`.